In the gold exchange dialog, the request built in goldExchange() sits in a local variable named cancel, which suggests it cancels something. It actually submits the credits exchange. The name should say what the object is, so readers are not misled about what the method does.

In goldExchange(), a PostRequest<NormalCallBack> is built with OkNetUtils.getBasePostRequest against the creditsExchangeCi endpoint, with "num" set to index, and then executed with a NormalTypeCallback. The local holding it is called cancel. That reads like a leftover from some other request, and it hints that the call aborts or undoes an operation when it really performs the exchange. Renaming it to request fixes the wording without touching behaviour.

The variable is local and used only for the one execute call, so nothing outside the method is affected. I considered chaining execute directly and dropping the variable, but keeping a named local is closer to the current shape and is easier to read and debug. The URL, the params and the callback body stay exactly the same. No test is needed beyond confirming that the code compiles and the exchange still posts as before.